The categories screen binding declares its nested toolbar as a ToolbarHomeBinding, but the categories layout's header is the cart header. The type is wrong, and callers have to work around it when they read the toolbar. The binding also has no standard way to inflate or bind it. Fragments cannot create it the way they create other data-binding classes. The field should carry the cart header binding type, and the binding should be inflatable and bindable through the usual static entry points tied to its own layout, like the other screen bindings.

Today CategoriesBinding is an abstract ViewDataBinding holding the progress indicator, recycler, spinner and a nested toolbarBinding. The field and the constructor parameter are both typed as ToolbarHomeBinding. The header included in fragment_categories is the cart header, so the declared type does not match what the subclass actually hands over. I am changing both the field and the constructor parameter to CartHeaderBinding so they agree. The concrete subclass that calls this constructor probably passes a cart header binding already. Either way I still need to check it and update it, or it will not compile.

The class also lacks the static factories the data-binding framework normally generates. I am adding two inflate overloads, one taking a root and attach flag and one taking only the inflater. Both go through ViewDataBinding.inflateInternal with R.layout.fragment_categories and DataBindingUtil.getDefaultComponent(). I am also adding bind(View), which casts the result of ViewDataBinding.bind. I am adding the same trio to the sibling bindings (cities, customer, OTP, help, and the card and recycler bases), each tied to its own layout, so every screen is created the same way. Hand-written inflation in each fragment would drift from this.

Edge cases: bind on a view that came from a different layout fails the cast or the tag lookup, so the layout id has to match exactly. The DataBinderMapper also has to map fragment_categories to the concrete impl, and that still needs a check. A test should inflate the binding and assert that the result is non-null. It should also assert that toolbarBinding is a CartHeaderBinding and that bind on the same root returns the same kind of binding.